On the subjective question screen, a voice answer recorded after the screen has been rebuilt (for example after a rotation) cannot be played. The recording uploads, the share option appears and the duration is shown, but pressing play does nothing: the button never switches to pause. This happens when the question already had an answer before the screen was rebuilt. A freshly recorded voice answer should always be playable, whether the activity is new or restored from saved state. Please fix this and cover it with a test that reproduces the rotation case.

In `SubjectiveQuestionFragment`, the upload-success handler checks whether the question already has an answer. Only in the branch where it has none does it create a new `AnswerBean`, store it on `subjectsBean`, and assign the fragment's `answerBean` field. After that it hides `clSound`, shows `clShare` and re-initialises the audio. The existing comment notes that `initAudio` attaches its listener only when `answerBean` is non-null. So when the subject already carries an answer but the fragment's `answerBean` field is null, the re-init skips the listener and play does nothing. That is probably the state after the activity is rebuilt: the restored `subjectsBean` still holds the earlier answer, while the field in the new fragment was never set.

The fix is to assign `answerBean = subjectsBean.getAnswer()` after the branch, so it runs on both paths and always comes before the re-init. Only creating the bean stays conditional. I could instead make `initAudio` null-tolerant, or restore `answerBean` when the fragment is rebuilt. But the success handler is where the answer becomes authoritative, and reading it back from `subjectsBean` at that point covers both a fresh answer and an existing one. The `if` branch's own handling of the existing answer stays as it is.

The test has to reproduce the real sequence. It records four seconds and keeps them, waiting until `cl_share` is visible and the record dialog has closed. Then it recreates the controller and waits until both question pages are back and `cl_sound` is visible again. Then it records again and checks that `tv_sound_time` reads 00:04. After the upload it lets time pass, because the player becomes ready shortly after. Finally it clicks `v_sound_play` and asserts that the play image was created from `ic_play_pause_green`. I will move the recording steps into a helper so both recordings share them.